When the Tableau Server import runs with published data sources externalized, a workbook that reads a published data source should be linked, as a client, to that data source's imported content. The link is missing when the workbook's model comes from the cache of a previous run instead of being imported fresh, so the lineage between workbooks and the data sources they read is lost on later runs. Workbooks should be linked to their published data sources whether they were just imported or taken from the cache.

Right now the import builds the workbook-to-data-source link by asking each workbook for its data connections and resolving each one through workbook.getDatasource(repositoryUrl). When a workbook's XMI is already written and there is no file to import, the code just copies the cached model with mixManager.copyModel and marks the workbook Imported. Nothing fills in its connections, so the linking loop has nothing to resolve and no MIRConnection is created. Also, the TABLEAU store connection's physical name currently has the data source's repository prefixed to the db name. That gets in the way of matching it back to a data source by repository URL.

My plan has three parts. For a cached workbook, I load the cached model, rebuild a TableauBrowseDataConnection from each store connection whose system type is "TABLEAU" (its name and physical name), add it to the workbook, and then delete the loaded model. I resolve suppliers through a map from each imported data source's repository URL to its content, rather than through the workbook's own lookup, which probably relies on state a cached workbook doesn't have. For that match to work, the physical name written by MIRTableauImport has to be just connection.getDbName(). The existing guards stay in place: a null supplier, a supplier with no parent, or a client that already has a connection under that name are all skipped, and that also keeps a repeated run from adding a duplicate link.

The test runs the externalized scenario twice in the same setup, so the second run reads the models the first one cached. It adds "Sales/Orders DS" to the repository objects. Then it asserts with assertSame that the Orders Overview content's client-of connection "Orders DS" points to exactly the Orders DS folder content. The existing checks still hold on both runs: the extract sources are dropped and the TABLEAU system type remains.